The `MainApp` reference in `UpGradeActivity` is held in a field named `app4`. The name is numbered and meaningless, and it matches the `app6`, `app31` and similar names in other activities. It should get a descriptive name consistent across activities so the code is easier to read and search.

In onCreate, `UpGradeActivity` stores the application object in `app4` by casting `getApplication()` to `MainApp`. The numeric suffix carries no meaning. Other activities hold the same thing under different numbers: `MyDutyActivity` uses `app6`, `EmailSettingActivity3` uses `app31`, and `SelectShopActivity` uses `app17`. Someone reading or grepping has to treat each one as a new name. I'm renaming the field to `mainApp`, the same name I'm giving the fields in those other activities. Some numbered `ProgressDialog` fields are also getting purpose-based names, though that doesn't apply here.

This is a pure rename with no change in behaviour. The field keeps its type and is still package-private, so nothing else changes. I still need to search the rest of `UpGradeActivity`, including any inner classes or handlers, for remaining `app4` uses. Package-private access means other classes in the same package could reference it too, so I'll check those. The compiler will flag any I miss. No new test is needed beyond a successful build and the update screen opening as before.